The image studio screen's view binding fields are being renamed to clearer names. The formula version tip becomes formulaVersionBinding, undo/redo becomes undoRedoComponent, contrast becomes contrastComponent, the canvas becomes canvasContainer and the pro view becomes proBadge. Every caller still uses the old names, so the project no longer compiles. The toolbar visibility observer must be updated to use the new names. Its behaviour must not change.

ToolbarVisibilityObserver animates the toolbar in and out. When kLiveData is 2, it also shows or hides the formula version tip's root. After rlAdjustBar finishes showing, or saveBtn finishes hiding, it calls viewModel.updateObstacles with llAddAlbum, ivBack, saveBtn, the undo/redo view and the contrast view. The binding fields formulaVersionTip, undoRedo and contrast are being renamed to formulaVersionBinding, undoRedoComponent and contrastComponent. Any reference left on an old name breaks the build, so each one has to follow. The fix is to point at the new fields. I am not adding aliases or changing logic. The kLiveData == 2 guard, the animation calls and the order of the updateObstacles arguments all stay exactly as they are.

The same renames reach other places. These include CanvasLayoutObserver, which also uses canvasContainer in place of canvas, the formula tip hide action, FormulaVersionTipObserver, StickerFragment (canvasContainer, proBadge) and TextFragment. Some other files probably still hold old names and still need a look, including the layout XML ids behind these bindings. A test should pin down that showing and hiding the toolbar, with kLiveData at 2 and at other values, still toggles the formula tip only at 2. It should also check that obstacles are refreshed with the same five views.